The attack terminal add-in is full of bare magic numbers: attack types 0–6, attack property indices 5, 7, 21 and 29, and baseInfos indices 7, 8 and 14. Nobody can read a branch like "attackType == 4 || 5 || 6" without digging elsewhere to learn what those values mean, and a renumbering in Actor would silently break this class. Rewrite these spots so they refer to Actor's named constants for attack types, attack properties and base-info slots. Behaviour must stay exactly the same, and the data format read from the stream must not change.

Right now the class identifies attack types only by raw numbers. In deserialization, types 4, 5 and 6 read extra continuous-attack fields (continuousAttackID, continuousIntervalTime, continuousAttackCount). getAttackPropertyValue maps 0 and 4 to property 5, 1 and 5 to property 7, 2 to property 21, and 3 and 6 to property 29, and returns 0 otherwise. The continuous-attack switch maps 4 to 0, 5 to 1 and 6 to 3. The fluctuation step skips type 2. When the attack object is built it is passed actor.baseInfos[7], [8] and [14], which are the position and direction.

None of this is wrong. It is just unreadable and fragile. My plan is to replace each literal with the matching Actor constant. For attack types I'll use TYPE_PHY_ATTACK, TYPE_MGC_ATTACK, TYPE_STEAL_MP, TYPE_INCREASE_HP and the three TYPE_CONTINUOUS_* variants. For properties I'll use PROPERTY_PHY_ATTACK, PROPERTY_MGC_ATTACK, PROPERTY_MPSTEAL and PROPERTY_INCREASE_HP. For base info I'll use BASEINFO_X, BASEINFO_Y and BASEINFO_DIR. The pairing is inferred from the code: the comment on the fluctuation check, "除类型2外" ("except type 2"), and the grouping of continuous types under their base types both fit the names. I still need to check in Actor that every constant holds exactly the value it replaces. If any differs, this becomes a behaviour change and not just a readability one. I could define local constants here instead, but that would copy the same meaning into a second place. Referring to Actor keeps one source of truth.

The switch statements need care. To be case labels, the constants must be compile-time constants, meaning static final primitives with constant initialisers. The attackType values are bytes, so each TYPE_* constant must also be assignable to byte, either by being declared as byte or as an int constant that fits. I need to confirm this in Actor, otherwise the switches won't compile. One set of values I'm keeping as literals is continuousAttackType's results (0, 1, 3). They mirror the base attack type numbers, but they are assigned to an int local and used downstream in code whose meaning I haven't checked. Swapping them in now would widen the change past what I can verify.

Nothing else has to change. The serialized format is untouched, because the condition that decides whether the continuous fields are read keeps the same three values, provided the constants match. The default path that returns 0 for unknown types also stays as it is.

For tests, I want to pin down the behaviour that should not move. Given each attackType from 0 to 6, getAttackPropertyValue should ask the actor for the same property index as before. Deserializing a stream with type 4, 5 or 6 should consume the continuous fields, and any other type should leave them unread. Type 2 should skip fluctuation. The created attack should carry the actor's X, Y and direction. A simple check that asserts Actor's constants equal the old literals would cover most of this cheaply.